The podcast fragment holds the bar and header heights in fields named `unusedOffsetA` and `unusedOffsetB`. They are in fact used for scroll offsets, placeholder sizing and button placement, so the names mislead readers. The fields should have names that say what they hold, with behaviour unchanged.

In the list layout listener, once the header view has laid out, the code stores its measured height in `parent.unusedOffsetB` and subtracts it from `headerOffset`. The bar listener does the same with `unusedOffsetA`, except that it adds it to `headerOffset`. The "unused" prefix is plainly wrong. The scroll listener adds `unusedOffsetB` to its scroll estimate once `position >= 1`, and uses `unusedOffsetA` to place the subscribe button. The placeholder view holder sizes itself from `unusedOffsetB` plus `margin_view`. So the field names describe nothing and hide real dependencies.

I'm renaming them rather than folding them into `headerOffset`, because the two values are read separately after `headerOffset` is adjusted. The new names, `headerHeight` and `barHeight`, say what was measured. The field declarations and every reader must change together, and that includes the placeholder's comment. This is a pure rename, so a test should confirm that the placeholder height, the scroll estimate and the subscribe button translation stay the same as before.